UpdatePasswordViewModel_Factory in the profile view-model package is built on two types whose names, c_2 and a, say nothing about their role. As a result, the dependency-injection code cannot treat it as an ordinary factory, and any caller has to work with these opaque types. It should look and behave like every other factory: it should implement the framework's standard factory contract and accept standard injection providers in its constructor and in create(). The seven dependencies and their order must stay the same, so existing wiring keeps working. This matters because the sibling factories are being aligned the same way.

Right now the factory implements rb.c_2 and holds seven fields of type zb.a: updatePassword, sendVerificationCode, userRepository, logger, toaster, resourceManager and passwordEncryptionManager. The constructor and the static create() take the same seven parameters in that order and store them without any check. The existing comment already notes that a swapped or null provider only surfaces when get() runs. It is unclear what c_2 and a are meant to be beyond a factory-like and a provider-like interface, and the rest of the DI graph expects the standard types.

The fix I want is to implement dagger.internal.Factory and type every provider field and parameter as javax.inject.Provider. This file uses raw types for both the interface and the providers. I am keeping it that way: I only swap the types, and I do not add generic arguments. The settings.account copy of this factory does carry type arguments such as Provider<UpdatePassword> and Factory<UpdatePasswordViewModel>. Making this file generic too is tempting, but it would change get()'s signature and could ripple into the callers. I would rather make a pure type substitution here and leave tightening the generics for a separate, deliberate step. The constructor body, the field names and the order of the seven arguments in create() all stay as they are.

The raw types do not remove the risk that the existing comment describes. A Provider passed in the wrong slot still compiles, because all seven share one declared type, and it still fails only at get(). The same is true of null. I am not changing that behaviour. I also need to check that get() calls the retrieval method that Provider actually declares, so the body still compiles against the new field type. The unused imports of the seven dependency types should probably stay as they are.

The same substitution has to happen in the sibling UpdatePassphraseViewModel_Factory in this package, which swaps c_2 and a for Factory and Provider with six providers. The two settings.account factories need it as well, swapping mj.c_2 and uj.a_2. Whatever module or component calls create() on these factories probably passes the old provider type, so those call sites still need a look. The build must pull in dagger and javax.inject on this module's classpath.

A test should call create() with seven Provider instances that each return a distinct stub. It should then check that get() yields an UpdatePasswordViewModel wired with those stubs in the expected positions, which pins the argument order. It should also confirm that the factory is usable wherever a Factory is expected.